The refresh listener for the public stock screen keeps its `UserInfoStore` in a field called `loader`, and `UserInfoStore` holds its `PreferenceStore` in a field called `db`, with a constructor parameter `db2`. These names mislead readers about what the objects are. Rename them so each describes the object it holds, with no change in behaviour.

`PublicRefreshListener` receives a `UserInfoStore` and stores it as `loader`. Its only use is the `isBelowPass()` check in `onRefresh`: when that returns true, the listener shows the refresh warning toast and stops the spinner. Nothing about the object is a loader, so I'm renaming the field and the constructor parameter to `userStore`. I'm doing the same cleanup inside `UserInfoStore`. There `db` and `db2` become `preferences`, because the field is a `PreferenceStore` and is only used through `readPreferences` and `writePreferences` on the "stock_user_info" key.

This is a pure rename of private and package-private names, and the constructor signatures keep the same types. Callers should compile without edits, but I still need to check whether anything else in the package reads `loader` directly. The caching in `getInfo` and `saveInfo` stays as it is. No new test is needed. Existing refresh behaviour should hold: below the pass score, the toast appears and the spinner stops.